The singleton that lists the buddies of the chat accounts and also manages the open chat windows is called ChatScreen2. The name says nothing about what the screen does, and it is easily confused with ChatScreen, the per-conversation message view. Anyone reading the chat code has to open the class to learn that it is the buddy list and the tab/window manager. The class should carry a name that describes its role, with every caller following it. Behaviour must not change. This is a readability fix that makes the chat package easier to navigate and maintain.

ChatScreen is the message list for one conversation. Every time it touches the collection of open chats, it goes through ChatScreen2.getInstance(). leaveChat calls removeWindow. The end-chat command reads indexOfPanel before leaving, then either calls selectWindow on the neighbour or falls back to the base hide. handlePointer and moveSelection switch tabs with selectWindow and a direction argument. The tab-strip helper keeps a local manager reference so it can read getPanelCount and indexOfPanel. In practice ChatScreen2 is the buddy-list singleton: its title comes from translating "Chat", it holds the "All Chats" marker account and the offline show/hide commands, and it also owns the panel list that these tabs index into.

The name is the whole problem. "ChatScreen2" next to "ChatScreen" suggests a second version of the same screen, when it is really a different screen that hosts the contacts and the open chats. I want to rename the class to BuddyListScreen and update its Javadoc to say it holds the buddies of the chat accounts and the open chats. The private constructor, the instance field, and the synchronized getInstance that builds a fresh screen after destroy all keep their shape under the new name.

I could split the window-management methods into a separate manager class, since that is what ChatScreen actually uses. That would be a real redesign, though. addPanel, removePanel, removeWindow and bringToFront share state with the list screen, and moving them risks changing behaviour around tab ordering and selection. A straight rename keeps every call identical. In ChatScreen the only change is the type name: the local variable in the tab-strip code becomes BuddyListScreen manager, and the methods called on it are the same as before.

Other places need updating too. ChatSession registers itself through addPanel in its constructor, toggles bringToFront/removeWindow in setActive, and calls removePanel, removeWindow and removeEntry in dispose. ChatAccountsScreen creates the singleton at startup and destroys it. It also routes switchAccount, removeAccountContacts, disableAccountContacts, updateHeader, refreshList, onContactAdded and onContactsList through it, and clears newMessages in setUser. All of these must switch to the new name, and the other files that reference the old class probably need the same treatment; I'll search the project for any remaining ChatScreen2 references. The source file itself has to be renamed to match the public class.

There are no new edge cases, because the logic is untouched. The existing quirks stay exactly as they are: moveSelection does no range check, so the index it passes can be -1 or equal to the panel count, and the end-chat path reads windowIndex before leaveChat removes the window. A test should pin down that behaviour is unchanged. Ending a chat with other chats still open should select the window that takes its place, and ending the last one should hide the screen. Tab taps and left/right moves should pass direction 2 going left and 1 otherwise. Destroying the screen and calling getInstance again should yield a new instance.